The save-tab tests for the play screen's settings check archive rows that the test builds itself. It creates view holders from the list's adapter and binds them, so it never looks at what the RecyclerView actually lays out. The save tab also only shows for a session with traffic optimisation on, and nothing in the build sets that. The tests should reach the real save tab and check the rows as a user would see them.

Today GameSaveTabFromStartTest taps game_btn_setting, waits for GameSettingDialogFragment and taps E2. Then it casts the adapter, calls createViewHolder and bindViewHolder for each position, and reads tv_date from those detached item views. That only proves the adapter can bind data. It does not prove rv_archive lays out two visible rows, so a row with zero height or one never attached would still pass. The sibling archive-upload and recharge tests repeat the same three-step path to the tab. The save tab itself depends on the session's trafficOpt.isTrafficOpt, which no answer file sets, so the session has to be given that state before the settings open.

I'll route all three tests through one PlayScreenStart.toSaveTab helper that sets the flag through GameKeyService and then opens the tab. That keeps the precondition in one place and out of each test. In this file I'll wait until findViewHolderForAdapterPosition returns a holder with a height above zero for both positions, then read the rows from the list itself. Checking only for a non-null holder is not enough, because a holder can exist before measurement, so the wait needs the height check. The test should still pin down the dates "Slot A" and "Slot B" in order, and that tv_no_saved_tips is GONE.